On devices where the background music player cannot be created, `music` stays null. Opening the main menu or the help screen a second time then crashes. Both screens should work without music, and should still be rebuilt once their music player has been closed.

Today `initMenu` and `initHelp` reuse an existing `menuScreen` or `helpScreen` unless it is null or its `music.getState()` is `Player.CLOSED`. A comment in the PenguinPlayScreen player setup says that when creation fails, music stays null. On such a device the second entry into `initMenu` or `initHelp` dereferences a null `music` and throws. The same null dereference exists throughout the screens: `closePlayer`, `tick`, `prepareScreen` and both `updateMusic` methods. The VolumeControl lookup can also return null, and its setLevel call would then throw.

I add a null check before each access. A screen whose music is null counts as still usable and gets reused. Recreating it would not bring the music back anyway, since creation would probably fail again. A closed player still triggers a rebuild as before. A test should load both screens twice with no audio available and confirm there is no exception. It should also confirm that a closed player still leads to a fresh screen.